When the date/time picker confirms with OK, it builds its Calendar in a local variable called AlarmTime, but the value being picked is a countdown target, not an alarm. The misleading name makes the code harder to follow. This is part of a wider pass to give unclear local names across the widget code descriptive ones, with no change in behaviour.

In the pickCDTOk branch, a Calendar is created and set to the chosen year, month, day, hour and minute. Seconds and milliseconds are zeroed, and the epoch milliseconds go back in the result intent under the timediff key. The local is named AlarmTime, which is the wrong idea because this moment is a countdown target. It is also capitalised like a type. I'll rename it to targetTime, the same name the countdown branch of the widget updater uses for its own Calendar. That way the picker and the widget use the same wording for the same moment.

This is a pure rename inside one case block. The set calls, the zeroing, the computation of ms and the extra key all stay as they are. No test should notice any difference. At most, a check could confirm that the returned ms still has zero seconds and zero milliseconds for the chosen date and time.